In the Cover Up minigame, moves go wrong on a board that is wider than high. Down and right moves are checked against the wrong side of the board. Also, a piece whose only open way out is the last direction the random search picks is reported as stuck. Both need fixing, with tests that pin them.

In isMoveValid, case 5 moves down (y+1) but bounds y by 2*halfWidth-2, which comes from moves.length. Case 6 moves right (x+1) but bounds x by 2*halfHeight-2, which comes from moves[0].length. The array is indexed moves[x][y], so on a square board nobody notices. On a 6×10 board the bounds are swapped: a valid down move along the long side is refused, and a right move off the short side indexes out of range. The fix is to swap the two bounds and to correct the comment so it talks about rows and halfHeight.

In searchRandom, the mask check comes before tryMove. The pick that completes 0x0F is therefore never tried. If that last direction is the only open one, the search returns false. I'll move the break after tryMove, so the final try's result is what gets returned, and update the comment to match.

The tests use a 6×10 board: case 5 at {1,5} must pass and case 6 at {5,1} must fail. A corner cell with a wall to its right should succeed over many random runs.